The Room database class for meeting data cannot currently be cleared. Users of the database need a way to wipe all stored meeting details, for example on logout or reset. Stale meeting rows should not linger, and the space they took should be reclaimed.

RoomDB_Impl extends RoomDB and exposes meetingDetailsDao() through double-checked locking, but it has no clearAllTables override. RoomDatabase declares clearAllTables as abstract, so the generated database has to supply it. The only table here is MeetingDetails, so I delete from it inside a transaction: beginTransaction, then execSQL of DELETE FROM `MeetingDetails`, then setTransactionSuccessful. I call assertNotMainThread first, because this is a blocking write. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, then run VACUUM only if the database is no longer in a transaction. VACUUM fails inside an outer transaction, so a caller that already holds one just skips compaction.

If more entities are added later, each needs its own DELETE here. The DAO rewrite that is going on alongside this should probably still be checked for consistency. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.